The booking overview screen crashes on some disrupted or cancelled bookings when the backend leaves fields out. This happens when the cancel fare details have no non-refundable list, when the total refundable amount is missing, or when a disrupted flight's accept/reject permissions are absent. Separately, check-in origin and destination can show blank when an airport code has no city mapping. The overview should load for these partial responses. A missing refundable amount should count as zero, absent permissions should count as not allowed, and an unmapped airport should fall back to its code.

The refund breakdown in OverviewFragment reads the cancel fare details of a disrupted PNR. It calls getNonRefundable().size() directly, so a response without that list throws before the insurance loop starts. A few lines later it calls replaceAll on cancelFare.getTotalRefundableAmount() with no null check, so a booking with no refundable total also crashes. The existing comment even says the value must be non-null. In the disrupted-flight loop, getIsAcceptAllowed() and getIsRejectAllowed() are combined with &&. They probably return boxed Booleans, since auto-unboxing a null is the likely source of the NPE there. In the check-in section, checkinFrom and checkinTo take whatever getAirportCity returns. When the code isn't in the lookup, that is probably null, and the label goes empty.

I want small, local guards rather than reworking the surrounding flow. For the non-refundable list, I add a null check before the size test, so insurance keeps its zeroAmt default. For the refundable total, substituting "0" lets the existing try block, with its "-" split and parse, run unchanged and produce a zero refund. An early return would skip the rest of the display. I update the comment to match. For the permission flags, Boolean.TRUE.equals treats null as false. This is the conservative reading, because the accept/reject option should not appear unless the backend grants it. For the airport names, falling back to the raw origin or dest code shows the user something meaningful. It also stays consistent with the existing outer null checks on getOrigin and getDest.

Some edge cases remain. getCancelFareDetails() itself is still assumed non-null in the disrupted branch, and so is cancelFare. I'm not changing that here, but it is worth a look. getServiceType() inside the loop is also dereferenced without a guard. An empty string for the total refundable amount would still reach the parse path, and that path is presumably handled by the existing try.

Tests should cover four cases. First, a disrupted PNR with null nonRefundable should render with zero insurance. Second, a null totalRefundableAmount should yield a zero refund without throwing. Third, null accept or reject flags should leave isAcceptAndRejectFound false, while both true still sets it. Fourth, an unmapped origin or destination code should appear as the code itself, and mapped codes should still show the city.